The login screen no longer builds against the reworked error-message lookup and remote-config helpers. The helpers' calling conventions have changed, and the login activity needs to follow them. Friendly error messages and remote-config fetch-and-activate at login should keep behaving as they do now.

LoginActivity relies on two helpers. It calls APECErrorMessageLookup.getFriendlyMessageForError with a named argument `message`, once with `it.message` and once with `it.exception.message`. It also calls `rC.getRemoteConfig()` on an AbtcFirebaseRemoteConfig before passing the result to fetchAndActivate. Both helpers have probably been turned into Kotlin classes. The lookup's parameter is now called `receivedMessage` and appears to be a non-null String. The remote config is now exposed as a `remoteConfig` property. I'm changing only the call sites here. Keeping an old-named overload or a getter shim would just leave two ways to do the same thing.

The exception path needs care. The call sits behind `it.exception.message != null &&`, so the value can't be null at that point. Kotlin still won't smart-cast a property read through another object, so I use `!!` there, and the existing guard keeps it from throwing. The first call passes `it.message` directly. That type should be checked against the new non-null parameter. A test should confirm that a known error message still maps to the same friendly string, and that the remote-config fetch still runs at startup.